The group-items screen no longer compiles against the shared navigation and component APIs. The back-stack composition local is now spelled with a capital L, and the top app bar's scroll-behavior parameter was renamed. Update the screen so it builds and keeps working as before.

GroupItemsScreen reads the back stack store through localNavBackStackStore.current, importing it from core.navigation. GroupItemsContent passes its scroll behavior to BasicTopAppBar as topAppBarScrollBehavior. The shared code has moved to the conventional LocalNavBackStackStore name, and the items screen already uses it. BasicTopAppBar also seems to expect scrollBehavior now. So both of these call sites are stale.

The fix is a rename only. I switch the import and the .current lookup to LocalNavBackStackStore, and I pass the existing topAppBarScrollBehavior value as the scrollBehavior argument. Behavior stays the same: the title, showBackButton, onBackClick and the viewModel initializer are all untouched. I should grep for any leftover localNavBackStackStore references elsewhere. Nothing new needs a unit test. A successful build, and perhaps a quick check that back navigation and app-bar collapse still work on this screen, is enough.